The emoji popup in the chat screen shows Unicode emoji that the smiley pack cannot draw, and a message's text goes out as it was typed. The popup should offer the pack's own smileys instead. Tapping one should show its picture in the message box and in the popup grid. Sending should turn it into the pack's code, for example ":-)", so that peers and the chat history see the same smileys that incoming messages use.

Today the class turns smiley codes in a Spannable into pictures. It scans the text from `start`, finds a code from the loaded pack, loads its bitmap, and builds a BitmapDrawable scaled to 1.2 times the view's text size, keeping the aspect ratio. It then sets an ImageSpan with ALIGN_BOTTOM over the code. All of that happens inline in the loop, with `size` computed once before the loop. The popup grid and the EmojiEditText now need the same picture for a single code, placed over a placeholder character rather than over the code text. So I am pulling the drawable-building out into a public `getSmiley(TextView, String)` that returns the ImageSpan, or null. The loop calls it, so scaling and alignment stay identical everywhere. It calls `loadPack()` itself, because the popup may ask for a smiley before any message text has been processed.

The method has to guard the lookup. The loop only passes codes it found in the pack, but callers from the popup pass codes from their own table, so `smileFiles.get(code)` can be null. In that case I return null and do not call getBitmap. Recomputing `size` on each call costs little. In the test, the pack maps both ":-)" and ";-)". Picking the second and fifth grid items should give two ImageSpans in the input box. The sent body should be ":-);-)", and the echoed message row should again show two pictures.